The progress-notification cleanup in ProgressServiceHandler checks the platform level against a bare number, 34, so a reader has to remember that this means Android 14. Elsewhere the code is moving to named Android constants. Make this check self-describing in the same way, with no change in behaviour.

When the handler stops the progress service, it removes the progress notification in two cases. One is when AndroidVersion.isSdkAtLeast(34) is true. The other is when the caller lacks android.permission.FOREGROUND_SERVICE. The comment already says "Android 14+", so the literal 34 just repeats what the comment states, and someone has to know the mapping to check it. I will pass Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which is the Android 14 code, and import android.os.Build. The value is the same, so the condition keeps its threshold and its "at least" comparison. The permission branch stays as it is.

I am keeping the AndroidVersion helper rather than switching to a raw Build.VERSION.SDK_INT comparison. The helper may do more than compare, and that still needs a look. It also keeps this call consistent with the existing isSdkAtLeast(Build.VERSION_CODES.Q) use in the Wi‑Fi code. The same cleanup applies to similar literals elsewhere: SDK levels 33 and 28, orientation 2, and applyDimension unit 1. Behaviour should be identical. A test only needs to confirm that the notification is still removed on Android 14 and later, and on older versions when the permission is denied.